When the photo grid loads more photos as the user scrolls, the paging request replaces the activity's shared request task reference. Anything else that relies on that reference can then end up acting on the wrong request. Loading more pages should leave the activity's own request handling untouched.

Today `cacheInBackground` builds the next-page request and stores it in the `asyncRequestTask` field. It runs it, checks `isNetworkDown()`, and parses `getResponse()` into `fetchedPhotofeed`. This method probably runs on the endless adapter's background thread, so a UI-thread field is being reassigned from another thread. Whatever else reads that field afterwards, such as the first load or any cleanup, probably now holds the paging task instead of the one it expects. I still need to check those other users.

The paging task is only needed inside this method, because its response is parsed right away. So a local variable, `pageTask`, is the simplest fix. Adding synchronization or a second field would guard state that does not need to be shared at all. The rest of the method keeps its behavior: it returns false for an empty page, and the network-down path and the rest of the method are not touched.

A test should trigger a page load and then check two things. First, `asyncRequestTask` still refers to the task it held before. Second, the new photos still arrive through `fetchedPhotofeed`.